The small composable lambda classes in the UI layer, such as IntArgLambda, are written against short, unclear type names like sb.e_2, sb.a_2, w0.n_2, w0.b_2.G and db.d0_2.a. Nobody reading them can tell that these are the standard Kotlin function types, the Compose Composer, the changed-flags helper and Unit. That makes the classes hard to review, hard to search and easy to misuse. They should be expressed in the real, well-known Kotlin and Compose types throughout, with exactly the same dispatch, arguments and return values as today.

IntArgLambda is a two-argument lambda that picks one of six composables by its variant field. Variants 0 to 4 cast the stored payload to an action, cast the first argument to a composer and unbox the second as an Integer that goes unused. They then call RetryButton, drawHighlightedAction, drawMutedAction, pillRow or noSubscriptionContent. The default branch casts the payload to EntitlementResponse and calls PricingSection. Every branch ends by returning db.d0_2.a. The class implements sb.e_2. Its constructors take sb.a_2 actions, and it computes flags through w0.b_2.G.

None of those names say what they are. Reading how they are used makes the roles plain. sb.e_2 has a two-argument invoke returning Object, so it is Function2. sb.a_2 is the no-argument action that gets passed to click handlers, so it is Function0. w0.n_2 is the composer handed to each composable. w0.b_2.G turns the changed value ORed with 1 into the flags argument, which is Compose's updateChangedFlags in RecomposeScopeImplKt. db.d0_2.a is the Unit singleton. I'll use those real types and import Composer, RecomposeScopeImplKt, Unit, Function0 and Function2. One option would be to leave the unclear names in place and document them in comments. That keeps the confusion alive at every call site and does nothing for type checking or search, so I'll replace the types themselves.

Behaviour must not move at all. Variants 0, 1, 2 and 4 still pass updateChangedFlags(value | 1) in the same argument position. Variant 3 still passes the stored value unchanged as pillRow's first argument and updateChangedFlags(1) as the flags. The default branch still calls PricingSection with flag, value, entitlement, composer and updateChangedFlags(1). The intValue and getClass calls on the boxed changed argument stay as they are, so a non-Integer still fails the same way. The variant-3-only constructor still ignores its changed argument. The Javadoc that explains the payload should say Function0 rather than sb.a_2, so a reader knows which cast each variant expects.

The same substitution belongs in the sibling lambda classes, which I'm changing together. LargeConfigLambda's action fields become Function0 and its i1.r_2 modifier becomes Modifier. ToggleLambda's e1.f_2 content becomes ComposableLambda. TextActionLambda's actions become Function0. Each of them switches to Composer, updateChangedFlags and Unit.INSTANCE in the same way. The code that constructs these lambdas probably already passes values of these types under the old names, but I still need to check that those call sites compile against the new constructor signatures.

One edge case carries over unchanged. Any variant other than 0 to 4 falls to the default branch and casts the payload to EntitlementResponse. The four-argument constructors that take an action and a variant take the variant from the caller, so a caller passing 5 or more with a Function0 payload would fail that cast. The existing comments describe this, and a type rename neither introduces nor fixes it.

A test should build IntArgLambda through each constructor and invoke it with a composer and an Integer. It should check that each variant reaches the expected composable with the flag, the action and the right flags value: updateChangedFlags of value ORed with 1 for variants 0, 1, 2 and 4, and updateChangedFlags(1) with the raw value as a separate argument for variant 3 and the default branch. It should also check that invoke returns Unit.INSTANCE. Similar checks on LargeConfigLambda's fixed flags of 9, and on ToggleLambda's two variants, would confirm that the sibling classes keep their argument order.